The family drug cart dialog has fallen out of step with the cart adapter it drives. The adapter's API for the delete checkbox list and the edit-mode flag has changed, so the dialog's calls no longer match it. The dialog's listener interface also needs a way to tell its implementer when a given item is deleted or edited. The dialog should build against the current adapter while keeping bulk delete, select-all and off-shelf handling working as before.

The dialog writes the delete checkbox state into the adapter in three places. After a delete it hands over the remaining hockList. When edit mode is reset it passes a fresh all-false delHockList. During select-all it passes the toggled hockList. All three use property assignment on delHockList, but the adapter now offers this state only through a setter, probably with no matching getter, so the assignment form no longer resolves. I am switching each of these to setDelHockList. Each call is still followed by notifyDataSetChanged or refresh, so the redraw behaviour does not change. The off-shelf check in select-all goes the other way: the adapter now exposes edit mode as a boolean accessor, so I read it as isEdit rather than calling isEdit(). I keep the safe-call and the `!= true` comparison, so a null adapter still counts as "not editing" and sold-out drugs stay out of select-all outside edit mode.

I am also adding two per-item callbacks, for delete and edit, each taking an Int index, to the listener interface next to startAnim. Every class that implements that interface has to gain both methods, and that still needs a sweep across the project. The pedometer in the drug info view has a related API shift (isEnable, and a nullable afterInputText that now falls back to an empty string), so it moves at the same time. A test should check three things: deleting leaves the adapter with the shrunken checkbox list, select-all flips every entry, and off-shelf items are skipped only when not in edit mode.